The auth2 continuations and loaders each build the API and credential headers in their own way. Some call apiFor, others create, others getApi. Headers come from toHeaders, toAuthHeaders or singletonMapOf. The goal is one way to get the per-environment API and one way to build auth headers, so every call site behaves the same.

Today messageListContinuation gets its API with apiFactory.apiFor(auth.env) and builds headers with auth.credentials.toHeaders(). It then calls getPatientMessages with those headers, limit, the fixed 40, "creation_date:desc" and the cursor. Sibling files in app.auth2 do the same job with create or getApi, and with toAuthHeaders or a credentials.singletonMapOf() extension. Several paths for the same step invite drift, for example one helper formatting the header differently. I'm settling on apiFactory.getApi and ImageShadowUtils.singletonMapOf(auth.credentials), because several call sites already use one half of that pair.

Here that means swapping the import of app.http.toHeaders for the ImageShadowUtils.singletonMapOf import and changing the two lines. The request arguments and result handling stay as they are. The same edit goes into the doctor, practice-user, user-detail, appointment, patient and settings loaders. I still need to check whether apiFor, create, toHeaders and toAuthHeaders have other callers before retiring them. I also need to confirm that getApi returns the same environment-specific API that apiFor did. A test should pin down that the headers map sent for given credentials matches what toHeaders produced, and that the call goes to the api for auth.env.